On the restaurant selector, the user never sees how far away the restaurant is, even though location updates come in. Choosing "Pickup" does not reliably open a route to the place on the map. The delivery sheet is also opened in an outdated way. Users should see their distance to the restaurant as their location changes, and pickup should open a route in Yandex Maps.

The fragment already registers a lifecycle-bound location listener. It launches a coroutine for each update and hands it to `locationUpdate(my.binding, location)`, so I need to write that handler here. It reads the "restaurantId" argument, falling back to an empty string when it is missing, and asks `restaurantViewModel.update(location, restaurantId)` for a distance string. It puts the result into a new distance TextView and shows that view only when the distance is non-null. I still need to confirm that the view model's `update` returns a nullable string. I also need to check my expectation that it opens the restaurant map itself when the restaurant or its place can't be found. The binding and the layout both need a `restaurant_selector_distance` view.

The route opener is constructed with no arguments, so it has no way to reach a context. I give it the fragment and look up `context` at call time. That way a detached fragment, or a null camera position when no map is on screen, simply opens nothing. Capturing a context eagerly would outlive the view. For "Delivery", I open the sheet through `showDeliveryTarget` with a fixed icon instead of passing `getDeliveryAddress()`. Because of that I expose `deliveryAddressLocation` on the view model; who reads it still needs a look. Tests should check that the distance view hides on null and shows the text otherwise, that a missing argument becomes "", and that pickup with no position opens nothing.